The subscription renewal date in the shop row is wrong when the subscription started in an earlier year than the last self check-in. Only the month is moved, so the start year stays, and the shown renewal can land a year or more in the past. It should fall in the reference date's year. The row's bind also needs to be callable from outside the view so the result can be checked.

The renewal calculation copies the self check-in completion date into calendarEnd and then changes calendarStart. If the start's day of month is greater than the reference day, it takes the reference month; otherwise it goes to the following month. The year is never touched. A subscription started on the 15th of some earlier year therefore renews on that old year's date, and the comment even states that the start year is kept. I set calendarStart's YEAR from calendarEnd before the month logic, so that both year and month come from the reference date. The month branch itself stays as it is. I still need to check how the "following month" branch handles December: it probably relies on Calendar rolling the year over, and that only works if the year was set first.

I also make bind public instead of private so the row can be bound straight from a test, or by callers in other files. Tests should pin down three cases. A start in a prior year must renew in the reference year. A start day later than the reference day must stay in the reference month. A start day on or before the reference day in December must move to January of the next year.